The background tasks behind the antenna tilt flow (reset tilt, finish tilt, reset step, adjust step, tilt step, wait for state) all keep their reference to the owning AntennaTiltFlow in a field called `outer`. These are separate top-level classes, not inner classes, so the name misleads readers about their structure. The field should have a descriptive name that matches the constructor parameter, and the tasks should behave exactly as they do now.

In ResetTiltTask the constructor takes an AntennaTiltFlow named `flow` and stores it in a final package-private field called `outer`. Every use in construct() and finished() then goes through `outer`: setting f_tiltState and done, calling controller.sendTiltSettings(), restarting the timer, waiting, and driving tiltStep and log. "outer" reads like the implicit enclosing-instance reference of an inner class, but this class stands on its own and merely holds the flow it works for. So I'll rename the field to `flow` and assign it with `this.flow = flow`. That is the plain way to get past the shadowing by the parameter, and I prefer it to renaming the parameter, since the parameter name is already the right one.

This is a pure rename. The switch on f_tiltState and its case for 7, the 60000 progress value and the TRUE/FALSE results all stay as they are. The field is package-visible, so before renaming I need to check whether anything else in the package reads `task.outer`. The compiler will catch any such use. The sibling tasks (FinishTiltTask, ResetStepTask, AdjustStepTask, TiltStepTask, WaitForStateTask) get the same rename at the same time so the naming stays consistent. No new behaviour needs testing. A clean compile, plus the existing flow tests if there are any, is enough to confirm nothing shifted.